The message-actions screen hands its settings list and its example list to adapters through a method called B, whose name says nothing about what it does. These calls should read as the submit-list operation they are, matching the other settings screens, so the render code is easy to follow.

In renderState, MessageActionsFragment makes a fresh Ref.IntRef counter for each render. It passes state.settingsItems to the EventListAdapter and state.exampleItems to the MessageActionsExampleAdapter, each with its own completion task, ScrollRestoreTask or ScrollRestoreOnceTask. Both tasks share the counter, so only the two tasks from the same render are paired. The method that takes a list plus a commit callback is named B, which is unclear. Other screens such as SettingsFragment call the same overload, and SettingsFilterSizeUnitFragment uses the single-argument A.

I am renaming the adapter calls to submitList in the two-argument form and keeping everything else as it is. The per-render counter, the task arguments and the loading view update stay the same. Every caller of B and A across the project has to move together, and the adapter classes need a look to confirm they expose submitList. A test should check that both callbacks still run after their lists are committed and that scroll restore happens once per render.